Calls to ApiRequester.makeRequest pass a bare 1 as the HTTP method, and nothing at the call site says what it means. A reader has to know that 1 means POST in Volley. Every call site should state the method by name so the intent is obvious and stays uniform.

In RequestDetailsActivity, the request-detail fetch calls makeRequest(1, ApiUrls.baseUrl + ApiUrls.requestDetailUrl, params, 101). The bare 1 is the method argument. It probably becomes Volley's POST, since Volley's Request.Method.POST constant is 1, though how ApiRequester forwards it still needs a look. The same bare 1 appears in NewsActivity, HomeActivity, RequestStatusActivity, SelectRegionActivity and the two response handlers. I'd rather use Volley's own Request.Method.POST than define a project constant. ApiRequester already works with Volley, so this is the value the number stands for. Each file then needs an import of com.android.volley.Request.

Because the constant equals 1, behaviour should not change: the same URL, params map and request code 101 go out. One edge case is a name clash. If anything else called Request is already imported in these files, the new import would collide, so I check before adding it. A test should pin down that ApiRequester receives Request.Method.POST for this call. Any other call sites still passing a literal should get the same treatment.